When the stock query screen is left while a page is still loading, that result is thrown away and never fetched again. A dropped next page leaves a gap when scrolling resumes, and a dropped first page leaves the list empty on return. Lost loads should be retried.

Right now onStop bumps queryGeneration, so any in-flight request's result is ignored once it arrives. That is the right guard against updating a fragment that is no longer visible. The cost is the work that request was doing. The `page` counter has probably already been advanced for the page that got dropped, so the next scroll asks for the page after it and one page is skipped for good. If the dropped request was the first page, nothing starts it again and the user comes back to an empty list.

I'll keep dropping the result and undo its side effects inside onStop, while `loading` is still true. For `page > 1` I decrement `page` so the next scroll fetches that number again. For the first page I set a flag, and onStart checks it and clears it before calling reload(). I reload on start rather than on every onStart, which keeps normal returns cheap. I still need to check that `page` is bumped before the request and that reload() resets `loading`. A test should stop the fragment mid-load and confirm that the same page is requested afterwards.